The app's startup code binds to the VPN service through a helper class with an unreadable name, `j_2`, whose fields are called `s`, `r` and `q`. A reader cannot tell what the helper is for or which field holds what. The class and its fields should get descriptive names so the bind sequence reads clearly. Startup behaviour must stay exactly the same.

In IconicApp's startup, after storing the device hash in AppState.lastMessage, the code creates a `j_2` and stores the application context in its field `s`. It builds a START_SERVICE intent for OpenVPNService and sets `r` to the cache directory. It then binds using `q` with flag 1, which is BIND_AUTO_CREATE. From how each field is used, `j_2` is a holder for the service connection, `s` is the context, `r` is the cache dir and `q` is the ServiceConnection handed to bindService. That points to the names OpenVPNServiceConnection, `context`, `cacheDir` and `connection`. Renaming fits better than wrapping the old class in a new one, because a wrapper would keep the cryptic names alive underneath.

This is a rename only. The order stays the same: context and cache dir are set before binding, so they are in place when the connection is used. The bind flag stays 1. The class itself in de.blinkt.openvpn.core has to be renamed along with its fields, and every other use of `j_2`, `s`, `r` and `q` needs updating. That probably includes code inside the connection's callbacks, which I still need to check. A build plus a startup check should pin down that the service still binds and is auto-created as before.